The tree sync response handler carries its own long copy of JSON parsing around the library call. It builds a reader, checks for trailing content, and maps several exception types by hand, with comments that refer to types by unclear names like x.d_2 and x.c_2. This is hard to read and easy to let drift from the library. I want the handler to parse the response in the plainest way the JSON library offers. Which responses are accepted or rejected, and which exceptions come out of the callback, should stay the same.

Right now the handler turns the response back into text with a StringReader. It wraps that in a JsonReader and calls JsonParser.parseReader on the JsonReader. If the result is not JsonNull and the reader has not reached END_DOCUMENT, it throws JsonSyntaxException. It also catches MalformedJsonException, IOException and NumberFormatException and rethrows them as JsonSyntaxException or JsonIOException. As I understand Gson, this is what JsonParser.parseReader(Reader) already does internally: the same lenient reader setup, the same end-of-document check, the same exception wrapping. So the block does the library's work a second time, and its comments name types in a way that is unclear to readers.

I will replace the block with a single call to JsonParser.parseReader on the StringReader. I will keep a short comment saying that syntax and IO errors surface as JsonParseException and propagate out of the callback. After that, JsonReader, JsonToken, MalformedJsonException, JsonNull, JsonSyntaxException, JsonIOException and IOException are no longer used, so those imports go. I am keeping the toString round trip and the later getAsJsonArray call as they are. A non-array result still fails at that call, just as it does now.

Edge cases to confirm: trailing content after the first value must still be rejected, a literal null still parses to JsonNull, and malformed numbers or syntax still come out as a JsonParseException subtype. I should also check the Gson version the project uses, to be sure its parseReader(Reader) has this behaviour. Tests should cover three cases. A well-formed array should build the same nodes as before. Trailing garbage should throw JsonSyntaxException. Malformed input should throw a JsonParseException.